Tools built on PlottingTool cannot respond to a click on the plot. The tangent-field integral tool needs the user to click a point and get the integral curve drawn through it. The shared plotting panel should accept clicks so that subclasses can react to them.

At present PlottingTool builds its plot area as a plain MathPainterPanel, stored in the protected graphicsPanel field. As far as this class goes, nothing on that panel turns a mouse click into something a tool can handle. The new IndefiniteIntegralsByTangentFieldsTool needs exactly that: its test sends MOUSE_CLICKED to the middle of the plot and expects an integral curve through the origin. It imports MathPainterPanelEvent and MouseEvent, so it probably reacts to a panel event carrying the clicked point.

I will build graphicsPanel as a ClickableMathPainterPanel and keep the field's declared type as MathPainterPanel. That way every existing subclass and every use of graphicsPanel compiles and behaves as before, and only the runtime object changes. I still need to check two things: that ClickableMathPainterPanel extends MathPainterPanel, and how it hands clicks to listeners. Tools that ignore clicks, such as NumericalIntegrationTool, should stay unaffected, and its test helps confirm that. The tangent-field test fixes the click-to-coordinate mapping by checking that the curve through the centre follows y = x²/2.